In AppUtility, the block that shows a full-screen ad inside an alert dialog names its WebView `webView21`. That name says nothing about what the view is for, so the code is harder to read and maintain. The variable should get a name that shows it is the full-screen ad view. Behaviour must not change: the same ad loads in the same dialog with the same settings and Close button.

When the ad mapping for `screenParam + "_SCREENFULLSCREEN"` has a screen location of "FULLSCREEN", this branch builds an AlertDialog.Builder and creates a WebView sized to `screenWidth` by `screenheight` with JavaScript enabled. It loads the HTML from `AdViewHelper.getAdHtml` through `loadDataWithBaseURL`, sets the NARROW_COLUMNS layout algorithm and a `SameViewWebClient`, and places the view in the dialog with a "Close" button backed by `DismissClickListener`. The only problem is the local name `webView21`. It is unclear where the suffix comes from, and it hides the view's role. I plan to rename it to `fullScreenWebView`, matching the "_SCREENFULLSCREEN" key and the FULLSCREEN check.

The variable is local to this block, so every use is in the dialog setup and no other file has to change. I leave the order of calls, the arguments and the other names untouched, including the oddly cased `screenheight`, so the change stays a pure rename. I considered also pulling the dialog setup into a helper method, but that would widen the change beyond naming. No new test is needed. The existing build, plus a manual check that the full-screen ad dialog still appears and closes, covers it.